The keyholder list screen has fallen out of step with the code it depends on. The keyholder and invite models, the generic UI state, the list adapter and the delete-invite and resend-invite view models now use different names for their identifiers, state payloads, item setters and result types. The screen still uses the old names, so the module no longer builds. The screen should compile and behave exactly as before. Opening a keyholder's details, deleting or resending an invite, and reloading the list afterwards must keep working, with the same snackbars and the same navigation arguments.

The fragment builds its adapter with click handlers. The delete handler passes `inviteInfo.inviteId` to the confirmation dialog. On success the fragment reads `state.value` from `UIState.Success`, casts it to a list of `KeyholderDetailItem` and hands that list to the adapter with `setItems`. When opening details it puts `keyholderInfo.userId` into the bundle under "arg_keyholder_id". Its two observers take `DeleteInviteViewModel.DeleteInviteState` and `ResendInviteViewModel.ResendInviteState`, and they match on `Deleted` and `Resent`. Each of these names has been renamed at its source. The invite and keyholder models expose `id`, the success state carries `data`, the adapter exposes an `items` property, and the view models publish `DeleteInviteResult` and `Event`.

I could keep the old names alive with type aliases or deprecated forwarding properties, and the shared helpers already get small wrapper functions in places. For plain renames, though, updating the call sites is simpler and leaves one name for each concept. The same edits are needed in the pin-pad keyholder list fragment, which also switches to the renamed adapter parameters and the renamed resend arguments. The keyholder details fragment follows the renamed remove-keyholder event and the door view setters. I still need to check other callers of these types across the project.

The semantics need care, beyond the names. I have to confirm that the keyholder item's `id` is the same user id the details screen expects under "arg_keyholder_id", and not some row or invite identifier. I also have to confirm that the invite's `id` is the one `deleteInvite` sends with the door id. Assigning to `items` should probably notify the adapter the way `setItems` did, so the list still redraws, including the trailing padding item. I'm leaving the unchecked cast of the success data and the `state!!` non-null assertions as they are. The reload calls after a delete or resend keep reading ARG_DOOR_ID from the arguments.

A test should check four things. Tapping a keyholder navigates to `R.id.toKeyholderDetails` with the keyholder's id, full name, initials and picture URL in the bundle. The delete action opens the dialog with the invite's id, and confirming calls the view model with the door id and that invite id. A `Deleted` result shows the invite-deleted snackbar and reloads. A `Resent` event shows the invite-sent snackbar and reloads.